Running PoincareFx from the command line with --i=points.txt renders the hyperbolic disk, but no image file ends up on disk, and the program always exits with status 1, even when it succeeds. The HyperFile button has the same gap: it renders the image but does not save it. Both paths should write the rendered disk as a PNG to the output path (--o=file on the command line). The exit code should report whether that write succeeded, so the tool can be scripted and tested.

Today the command-line branch in main calls do_disk_init(), throws away the returned Image, and calls System.exit(1). The HyperFile handler likewise calls do_disk() and ignores its Image. TisWriter.sHyper is the only output path, and it defaults to a hard-coded Windows path. So the image is rendered but never persisted, and a caller cannot tell success from failure. The render already returns an Image, so the smallest fix is one helper used by both paths. It converts the FX image with SwingFXUtils.fromFXImage and writes it with ImageIO as "png" to new File(TisWriter.sHyper), and it returns true or false. Main then exits with 0 on success and 1 otherwise. I would rather not write the file inside do_disk_exec, because that function is also used for on-screen rendering.

On failure I catch IOException, print its message and return false. In the GUI the result is simply ignored. The comment on PAINT_TYPE_HYPER_FILE in PoincareDiskFx should say who writes the file, and sHyper should default to a relative "hyper.png". I assume --o is already parsed into TisWriter.sHyper, but that still needs a check. A test should run PoincareFx as a subprocess with --i= and --o=. It should assert exit code 0, and check that the output PNG has the requested imageSize, the input colour throughout the disk interior, and transparent corners.